The application object exposes the signed-in user's id through an accessor called `getUserId_2`, and the matching setter is a generic `setUserId`. The `_2` suffix is unclear and says nothing about what the value is. The bare setter name does not show that it sets the current login session's user. Every screen that uploads, saves drafts, queries records or filters local tables reads this value, so the naming matters. The pair should get names that plainly say they hold the logged-in user's id, and every caller, including tests, should move to the new names.

`MyApplication` holds a `userId` field. `getUserId_2` returns it. `setUserId` writes it, both during session restore from the `user_info` cursor and after a successful login or registration response. In this activity the getter feeds four places: the thread that calls `commitImagesToSeverFromWorldOrder`, the two `ContentValues` blocks that store a draft row with `user_id`, and the `RequestParams` plus log line for the goods upload. Behaviour is fine. The issue is only the name: `_2` suggests a second or alternate id, which is misleading because there is only one.

I'm renaming the pair to `getLoginUserId` / `setLoginUserId` and leaving the field and its semantics untouched. That keeps this a purely mechanical rename with no runtime change: same value, same parameter keys, same SQL. I'm not adding a new accessor next to the old one, because a deprecated alias would leave two names for one concept, and that confusion is exactly what I want to remove. Since this is Java, the compiler catches any call site I miss. That includes other activities (DraftListActivity, OrderRecorderActivity, DetectionListActivity, MainActivity), DetectionFragment, LoginActivity and RegisterActivity, plus other files I still need to check by building.

The tests (StartTest, PersonTest) call the getter directly, so they need the new name. Their assertions stay as they are: after restore the id is "7", and after logout it is the empty string. Those cases are what the tests should keep pinning down: the restored id, and the cleared id after exit.